The Bible database helper hard-codes the path /data/data/com.soltanex.filipinobible/databases/. That path is wrong when the app runs under a secondary user, a work profile, or any layout where the data directory is elsewhere. The database should be found and copied wherever Android actually keeps this app's databases.

Right now databasePath is a fixed string that assumes the app's data sits under /data/data with that package name. It is used for the existence check that decides whether to copy the asset. Meanwhile copyDatabaseFromAssets builds its target from getApplicationInfo().dataDir plus "/databases". Those two can disagree, and neither is guaranteed to match where SQLiteOpenHelper opens DB_NAME. So the helper might copy into one place, check another, and open a third, or it might keep re-copying on every launch.

I'll derive both from context.getDatabasePath(DB_NAME).getParent(), because that is the directory SQLiteOpenHelper itself uses. databasePath keeps a trailing slash, since other code probably appends DB_NAME to it directly, and that concatenation is worth checking. The path has to be set right after this.context is assigned and before databaseExists() runs in the constructor, otherwise the check sees null. A test should confirm that on a fresh install the copy lands in getDatabasePath's parent and databaseExists() then returns true.